The app no longer builds against the updated design-system UI library. The chart screen, the fixed-expenses screen and the insurance coverage row all call library APIs whose parameter names and shapes have changed: row icons, the bank balance loader, the account selection list, the bottom-sheet items and the generic adapter registration. These screens need to compile and behave as before on the new library version. That means the same bank icon and balance on a single account, the same multi-account selection feeding the chart filter, and the same stats and period pickers. The upgrade should bring no visible regressions.

In ChartFragment I call the design-system components with named arguments that the new library version no longer accepts. When there is one account, the detail row sets its icon through `Left(icon, imgUrl)`. It builds a `BankAccountBalanceController(coroutineScope = lifecycleScope)` and calls `inflateBalance(accountId, banksId, view)`. When there are several accounts, the account list checks `size == 0` before adding rows, registers a selection callback through `setOnCheckAccountListener`, and maps accounts into `BottomItem(label, description, leftView = LeftView(imgUrl, hasRoundCorners), checked, isRadioButton, id)`. The three adapters register through `register(layoutId, clazz)`, and the single-period picker attaches with `attachTo(recyclerView = ...)`.

None of this logic is wrong. The library's surface has moved, so the fix is to follow its new names: `Left(value, imageUrl)`, `BankAccountBalanceController(scope)`, `inflateBalance(accountId, bankProfileId, hypeRow)`, `register(layout, c)`, `attachTo(view = ...)`, and `BottomItem(title, subtitle, left = LeftView(url), checked, id)`. On the account list, size becomes `getSize()` and the listener becomes an assignable `onCheckAccountListener` property. I keep every argument a named argument rather than falling back to positional calls. Named calls are what turn a rename into a compile error instead of a silent argument swap. For the same reason, I convert the positional `left(null, ..., ...)` in SinglePremiumInsurance to `drawable`, `resImg` and `background`. I could wrap the library in a local adapter layer to absorb renames, but that adds code to own for what is a mechanical upgrade.

One call needs more than a rename. In the stats adapter, `setProgressBar` sits inside `with(row as RowV2)` nested in the `HypeRow` `run`. A bare `this` there points at the `RowV2` receiver, not the row view. I qualify it as `this@run` so it clearly targets the `HypeRow` found by `findViewById`. Probably the unqualified form resolved through some receiver that the new version no longer offers. Either way, the qualified form says what is meant.

`hasRoundCorners = true` and `isRadioButton = false` have no counterparts in the new `LeftView` and `BottomItem`, so I drop them. This is the one place where behavior could drift. I still need to check that the library's defaults give rounded bank logos and checkbox-style multi-select. If they don't, the bottom sheet would behave as single-select or show square icons. The `getSize() == 0` guard stays, so a repeated emission still doesn't add duplicate rows. The mapping of selected ids, `accountId?.toInt() ?: -1`, stays as it is.

FixedExpensesFragment uses the same `Left` and `inflateBalance` calls, so it gets the same renames. Other screens that use these components probably break the same way. A full build will list them, and each one needs the same treatment rather than a partial fix here.

For verification, compiling is the main gate, but a few behaviors need pinning. With a single account, the icon and the balance should load, and the balance work should stay tied to `lifecycleScope`. With several accounts, selecting accounts must still call `viewModel.changeAccountList` with the mapped ids. Re-emitting the list must not duplicate rows, and the bottom sheet should still allow multiple checks. In the stats list, the progress bar should render at the given percent on the row view, and both period pickers should show the selected item.